The activity upload and recent-activities code does not build against the current user repository and last-sync provider. It calls methods and uses response types that they do not offer. Activity sync should compile again and keep its current behaviour: upload, mark the sync time, clear local data on success, and reset the list.

UploadResponseCollector is a FlowCollector of Resource<BaseApiResponseActivity?>. On success it calls lastSyncProvider.markSynced and, when response.success is true, userRepository.clearLocalActivities. The callers also use getUnsyncedActivities, uploadActivities and getActivities. The SportsModeResponse constructor is passed a header argument. None of these match the APIs the repository and provider expose. They probably offer markLastSyncNow, clearData, getSportsActivities, postActivity and getSavedRecords instead. I should confirm that each one has the same meaning, especially that clearData only clears the local activities. The upload stream's element type probably is non-null BaseApiResponseActivity, so the collector's type parameter has to match or collect will not compile.

I am changing the call sites and leaving the repository alone, because other code probably depends on its current names. The value.data?.let guard stays, so a null body still skips everything. A failed sync still marks the time and keeps the local activities. header is now set after construction. A test should check that the sync time is marked on any non-null success body and that local data is cleared only when success is true.